The music paper viewer screen crashes when it opens without its chapter list, for example after the process is killed and the activity is restored. The screen should close quietly instead. It should also stop holding its page viewer in a static field that outlives the activity.

In onCreate, the activity parses the POS string extra into pos and resets sum to zero. It then loops over lists, adding each chapter's getFiles().size() to build the page-count denominator. The loop does nothing to check lists. If lists is null when the screen starts, which is likely when it gets recreated without its data, the first lists.size() call throws a NullPointerException. I'll guard right after sum is reset: when lists is null, call finish() and return. I won't try to rebuild the data, because nothing in onCreate shows where it could come from, and a blank screen would be worse than closing. Where lists gets set still needs a look, to confirm null is the real failure case.

Separately, pager is declared static. A static ViewPager keeps the view, and through it the activity, alive after the activity is destroyed. I'll make it an instance field. I still need to check that nothing uses MusicPaperShowActivity.pager statically. index_view_current stays static. A test should start the activity with lists null and expect it to finish without throwing.